The video comment list bottom sheet starts a network request for comments, but nothing cancels it when the dialog is dismissed. The response can then arrive after the view is torn down and touch views that are already unbound. Pending requests should stop when the dialog's view goes away.

The method near the end of the fragment subscribes to an Rx call and keeps the result in a local `disposable`, but nothing is done with it. `onDestroyView` calls `unbinder.unbind()` and unregisters from EventBus, yet the subscription stays alive. When the response comes back after dismissal, the callbacks probably touch bound views or the adapter after unbind. I'll add a `CompositeDisposable` field and register each new disposable with it. A composite is a better fit than a single `Disposable` field, because this request can likely fire more than once (reloads, paging) and each call would otherwise overwrite the previous handle.

In `onDestroyView` I call `clear()` rather than `dispose()`. A cleared composite can still accept new disposables, while a disposed one rejects anything added later. That matters if the fragment instance gets its view recreated. The clear goes before `unbinder.unbind()` so no callback runs against unbound views. A test should dismiss the dialog while a request is still pending and check that the subscriber is never invoked afterward.